The measurements screen has to observe the current body measurements, progress photos, and loading and refreshing state from this view model. Today the model cannot be extended, its flows are untyped, and the data is only reachable under a "selected plan" name that does not match what it holds. Callers, especially Kotlin ones, must cast every value. The model should be open to extension, have typed state, and expose the measurements under a clear name, without changing the initial state.

Right now `PlanViewModel` is a final class. All of its fields are raw `StateFlow` and `MutableStateFlow`. The constructor builds one nullable flow, stores it as `selectedPlanSource`, and exposes it read-only as `selectedPlan`. Next to that it creates the photos flow (starting at `u.d`) and the loading and refreshing flows. Anyone collecting these gets `Object` and has to cast. Because the class is final, a measurements-specific view model cannot build on it. The new detail screen probably obtains a `MeasurementsViewModel` and reads `model.measurements`, `photos`, `loading` and `refreshing` from it, which is why this matters now.

The fix has three parts. I drop `final` so the class can be extended. I parameterise each flow: `List<Photo>` for photos, `Boolean` for the two state flags, `Measurements` for the plan. For the name, I could add a second backing flow or rename the existing one. A second flow would split the state, and a rename would break every current reader of `selectedPlan`. Instead I make `measurementsSource` and `measurements` aliases of the same `MutableStateFlow` and the same read-only wrapper. That way old and new names always agree.

There is one edge case. Since both names share a single flow, a write through either is seen by both, and the value starts as null. Tests should pin down that aliasing: after setting a value on `measurementsSource`, both `selectedPlan` and `measurements` report it. They should also check that the initial state is unchanged, with photos at `u.d` and the selected plan null. Any subclass and the loaders that write under the new name still need a look.